The trip list test that finishes a ride and checks the list and summary is unreliable. It waits for a particular order of sync events, which is not what the screen depends on. It then takes the first stored trip as the ride and reads its distance, but that trip may be a downloaded one, or the ride may not be stored as ended yet. The test should wait until the finished ride is stored as ended, with a stop time and a distance. Only then should it check the list row and the summary totals against that ride. This makes a failure point to a real display problem.

Right now the test calls rig.rideAndFinish(). It then waits until the events show TripUploadedEvent followed by TripSyncCompleteEvent, and takes rig.storedTrips().get(0).distance as the ride's distance. That value feeds both the expected "km" text on the first list row and the summary distance, which is computed as 50 plus the ride. The 50 is the two server trips of 20.0 and 30.0. The assumptions behind this are shaky. The sync also downloads the trips from elsewhere, so index 0 of the stored trips need not be the ride. The event ordering says when the upload happened, not when the ride was written as ended with a final distance. And the distance is read once, before the list is waited on, so a later update to it would leave the test comparing against a stale number.

I want to anchor everything on the ride itself. rideAndFinish() needs to hand back the Trip it recorded; that change lives in the rig and still needs doing there. With the ride's id I can look it up among the stored trips and accept it only when both stop and distance are non-null. I'll put that lookup in a small helper, along with one that formats a trip's distance in metric. The wait then covers three things together: three rows in the list, the ended ride present in storage, and the first row's length text equal to that ride's km with any leading zero stripped and " km" appended. Computing the expected text inside the condition avoids freezing a stale distance.

I drop the event-order wait entirely. Waiting only for sync completion would still race with the ride being finalised, and the user-visible claim is about the list, not the sync.

Once the wait passes, the trip count, time and the summary distance, 50 plus the ended ride's distance cast to int, are checked against the same stored ride. The header-id checks stay as they are. The first-row check still assumes the list puts the newest trip on top, which the two- and three-day-old server trips should guarantee. Alongside this, the other tests' local sign-in and wait helpers can move to the shared TripsRig and AppHost versions.